The main screen shows an interstitial ad before opening Search or Favorites, but the ad code uses unclear method names such as a(), b() and c() on MobileAds, InterstitialAd and AdListener. These do not match the ad SDK's real calls, so the listener never hooks into the ad events. Closing an ad then never opens the screen the user picked, and the ad may never be shown. After an ad closes, the app should open the screen chosen last from the menu, and the tests should cover that path.

Right now onOptionsItemSelected stores selectedMenuId and then checks interstitialAd.a(). If that is true it calls interstitialAd.b(). Otherwise it starts SearchNamesActivity or FavoritesActivity directly. The anonymous AdListener puts the navigation in c(), which reads selectedMenuId, and its other callbacks are a(), onAdFailedToLoad, b() and d(). Setup calls MobileAds.a(...). None of these names match the SDK's onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded, show or initialize. So the listener's navigation probably never runs when an ad is dismissed. I'll rename each call and callback to its real SDK name. I'll keep the bodies as they are, and the onAdFailedToLoad parameter just gets a clearer name. The comment in onOptionsItemSelected needs to name onAdClosed.

The current test, searchAndFavoritesOpenThroughTheInterstitialThenDirectly, clicks both items twice and expects a started activity each time. Under Robolectric no ad loads, so every click takes the direct branch. The listener is never touched, even though the name suggests the first pass goes through the interstitial. It would pass whether or not the close callback works. I don't want to fake a loaded ad. Instead I'll reach the private interstitialAd field by reflection, take its getAdListener(), and call onAdClosed() by hand.

The test should check three things. Each menu click opens its screen at once when no ad is loaded. Calling onAdClosed right after a search click opens SearchNamesActivity again. After a favorite click, onAdClosed opens FavoritesActivity, so the callback uses the latest selectedMenuId and not a stale one. The rename means the test method now throws Exception for the reflection, and it needs imports for Field, AdListener and InterstitialAd. Any other id reaching onAdClosed just returns without navigating, which the comment already describes.